ParamConfig still depends on the old CommonLib runner and the per-key PreferenceHelper accessors getLocalAddress and setLocalAddress. The rest of the app now uses the yiyouhui util classes and stores preferences through generic string accessors, so this class must follow. It has to keep using the same stored address value so that cached location lookups survive.

Right now ParamConfig.init starts its background work through CommonLib.runInNewThread. The reverse-geocode runnable reads the cached "lat,lon&address" string with PreferenceHelper.getLocalAddress and, when result is non-null, writes it back with setLocalAddress. The other classes are moving to the PreferenceHelper in the yiyouhui util package and reading by key with getString and setString. Examples are "guid" with the default "default", "hpns_register_id", and "username". For consistency I'll do the same here: I'll import CommonUtil and PreferenceHelper from the yiyouhui util package, use CommonUtil.runInNewThread, and read and write the key "local_address" with an empty-string default.

The key has to be exactly the one the old accessor used, or every existing cache is silently lost. I still need to confirm the old key name and its default. The parsing code must cope with an empty string where the old getter may have returned something else. The rule that only a non-null result gets written stays as it is. A test should store a value through the old path and check that it is read back unchanged. It should also check that a failed lookup leaves the previous entry in place.